Several Compose screen files, including the purchased-ticket components, declare locals as plain `Arrangement.Horizontal` or `Arrangement.HorizontalOrVertical`. That short name probably does not resolve, so the build breaks. These files need to compile again with identical layout behaviour.

In `PurchasedTicketComponentsKt`, `topArrangement` is declared with the bare type `Arrangement.Horizontal` and assigned `D.c_2.a`. Every neighbouring line spells its types out in full: `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, `androidx.compose.ui.BiasAlignment.Horizontal`, `androidx.compose.ui.layout.MeasurePolicy`. The likely cause is that `Arrangement` is not imported here, so the bare name fails. It may also clash with another `Arrangement`; I still need to check the imports. The same pattern appears in the ticket preview, podcast, dialog, home, connection list, payment selector and food filter files, so each needs the same fix.

Adding an import would also work. I prefer writing the full name because it matches how these files already name many other types and cannot collide with a same-named class. Only the declared type changes. The assigned value `D.c_2.a` and how the column is built stay as they are, so runtime behaviour does not change. In the food filter file one local is typed `HorizontalOrVertical`, and it needs that exact type. The main check is that the module compiles. Existing UI or screenshot tests should then show the same spacing and alignment as before.